On the screen that creates a merchant by location, the place list is unreliable. When the search text changes quickly, older POI results can land after newer ones and replace or mix into the list. Scrolling to the "load more" row of a nearby-places list loads a city keyword search instead of the next nearby page, and it can fire more than once. A new search keeps the old selection. A failed network request shows nothing at all. The list should show only results for the current search, page the same kind of search, and tell the user when the network fails.

Right now every text change calls either `mPoiSearch.searchNearby(option)` (empty text) or, through `searchNear()`, `searchInCity` (non-empty text). Every callback to `onGetPoiResult` is applied to `allInfos` and the adapter, whatever request it belongs to. So a slow reply from an earlier keystroke can land after the current search and overwrite or extend the list. The adapter's `getView` calls `searchNear()` whenever it draws the placeholder row with `bean.info == null`. That is always a city search, even when the list came from a nearby search. `getView` can also run several times for that row, and each run sends one more page request. When a non-empty search resets `allInfos` and `currentIndex`, `curPosition` keeps pointing at an item from the old list.

The callback gives me no simple way to match a result to its request. So I'll keep a count of outstanding list searches in `pendingSearches`. I only increment it when `searchNearby` or `searchInCity` returns true, because a request the SDK refuses will never call back and must not block the count. `onGetPoiResult` decrements first and returns early while the count is still above zero, so only the reply that brings it to zero is applied. This probably assumes replies come back in the order they were sent. A per-request token would be stricter, but the SDK callback does not obviously offer one, and the counter stays small and local. Every call site that starts a list search has to increment the same way: the nearby search in the text watcher, the one in the location listener, and the city search in `searchNear()`.

For "load more", I'll only send a request when nothing is pending. That stops repeated `getView` calls from piling up requests. I'll also pick the search kind from `searchRes`. When it is empty, I reuse `option` with `pageNum(currentIndex)` and set `isChange` to false, like the watcher's nearby branch does, so the next nearby page is requested. Otherwise I keep calling `searchNear()`. `currentIndex` still advances in `onGetPoiResult`, so each accepted request asks for the next page. I'll reset `curPosition` to -1 next to the other resets for a new keyword search, so nothing stays selected from a list that is gone.

Two smaller gaps are in the same file. The HTTP callback's `onFailure` is empty. I'll show a toast through `MentionUtil.showToast` saying the network failed and to try again, so the user isn't left waiting. `onDestroy` releases the map view but never the POI search, so I'll call `mPoiSearch.destroy()` there, guarded against null. Whether a callback can still arrive after destroy needs a look.

A test should type several characters quickly and check that the list shows only the last search's results. It should scroll a nearby list to the bottom and check that exactly one nearby request for the next page goes out, not a city search. It should check that a new keyword search clears the selection. It should force an HTTP failure and check that the toast appears, and check that a refused search does not leave later results ignored.